Manual driver events take their VIN from a lookup keyed on the stored ELD serial. They should take it from the vehicle asset the driver has selected, so that manual log entries record the VIN of the actual vehicle. Screens that edit an equipment record also need a way to save it back.

Right now ManualEvent builds its history entry with a VIN obtained from a user-level lookup on the stored ELD serial, which is not the same as the vehicle the driver picked. I want EquipmentUtil to resolve a VIN straight from an asset id. It can reuse findAssetById and read the asset's serial number. If the asset is missing or has no serial, the lookup returns an empty string instead of null, so callers building a DriverHistory never get a null VIN. An id of 0 with no assigned vehicle probably falls into that same empty-string path.

Callers that want to persist an edited equipment record also need an update entry point. updateAsset can simply delegate to saveAsset and return its int result, which avoids a second save path. ManualEvent changes to use the vehicle asset id and the equipment lookup. Tests should check three cases: a known asset returns its serial, an unknown id returns "", and an asset with a null serial returns "".